After the live status fragment's view is recreated, for example when the user navigates back to it, the live status list stays empty even when data arrives. The list should show again every time the view is recreated, not only the first time.

Today populateLiveStatusRecyclerAndShowWarnings builds the LiveStatusRecyclerAdapter and a LinearLayoutManager only when liveStatusRecyclerAdapter is null. Every later call just swaps in the new list on that existing adapter. The adapter is a field of the fragment, so it outlives the view. When the fragment's view is destroyed and inflated again, liveStatusRecycler is probably a new RecyclerView with no adapter attached. The null check still sees the old adapter, so nothing gets attached to the new recycler and it shows nothing.

My fix is to also rebuild when liveStatusRecycler.getAdapter() returns null. That ties setup to the view's lifetime while keeping the cheap list-replace path inside one view. Another option is to null the field in onDestroyView, but that spreads the fix across lifecycle callbacks, and I still need to check whether onDestroyView exists here. The comment should say "once per view". A test should recreate the view, deliver statuses, and assert the recycler has an adapter holding those items.